When a mini-game page asks for the user's location and Android shows its permission prompt, the answer never gets back to the page. The hosting game screen receives the permission result and drops it, so the page's location request stays unanswered even after the user grants access. The game screen should pass permission results through to the page so the location request can finish.

Right now BaseMiniGameActivity builds its FromWebJSHandler inline in onCreate and gives it straight to setJsInterface under "qh". It keeps no reference. The handler's location flow calls ActivityCompat to request permissions on the activity, with request code 101 going by the test. Android delivers the result to the activity's onRequestPermissionsResult. This activity doesn't override that method, so the handler never hears the outcome and never answers the page. I'll keep the handler in a field, override onRequestPermissionsResult so it calls super and then forwards to the handler, and call the handler's onDestroy when the activity is destroyed so it can clean up.

I could have wired this inside BaseWebActivity instead. But the handler is created and attached per subclass, and H5TestWebViewActivity needs the same forwarding, so I'm doing it in each activity. The field is set in onCreate even when the URL is invalid and finish() runs, so onDestroy shouldn't hit a null, though that's worth keeping an eye on. A test should deny location, show the rationale dialog, tap 允许, grant the permissions, deliver the result through the screen, and check that getLocationSuccess comes back with the right actionId and coordinates.